The names in the location definition loader, and in the code around it, no longer say what things are. The definition and model caches, the archive type the loaders accept, the helper that applies an animation to a model, and the two client fields that config opcodes write all have vague or wrong names. Anyone reading the opcode parsing or model-building paths is misled about what they touch. I want these renamed to say what they are, the same way across the project. Behaviour, cache sizes and loader call order stay exactly as they are.

LocationDefinition keeps two static caches, built as LongKeyCache with size arguments 30 for models and 64 for definitions. It holds a static ArchiveReader that initLoaders and setLoaders both assign, along with ModelDefinitionLoader.cacheLoader. Four model-building paths check that mapSceneId (times its multiplier) and transformationIndex are both not -1. When they are, they call DefinitionUtil.applyDefinition on the result of Drawing.loadDefinition. Otherwise they copy the model with AnimatedModel.copyOf. In the opcode parser, opcode 17 writes the low 16 bits of the setting into client.settingValue. A later branch writes either a fixed constant or the low 11 bits (mask '\u07ff') into client.settingIndex.

The trouble is only in the names. DefinitionUtil is the type that sequence lookups return. SlotOps already treats it as the animation's sequence data, reading actionType and priority from it, so a utility name hides that. LongKeyCache names the key type, not the eviction behaviour. ArchiveReader is the archive itself, not a reader of one. The settingValue and settingIndex fields on client are so generic that the opcode code reveals nothing about what the written values mean. From the names they are taking, they are probably read elsewhere as an owner index and as the local player's id. I will name them for that use.

I could leave the old types and add aliases or thin subclasses. But then two names would point at one thing, and the loaders' parameter types would get confusing. I prefer a single rename carried through every declaration and use site, so each concept has one name. The same pass renames the cache methods, which are called store in one place and insert in another, to a single put. It also renames lookupBits to readPackedBits, Buffer3.nextOpcode to a name saying it reads an unsigned byte, and the Actor2 fields targetTile, previousTick and currentTick to names that match how SlotOps uses them when it starts a sequence.

Nothing about behaviour may shift. The multiplier constants, the dummy and guard arguments, and the byte arguments passed to Drawing.loadDefinition all stay as they are. So do the cache size arguments of 30 and 64, and the masks on the opcode 17 and opcode 18 paths. The comment saying only the low 16 bits are kept, so 65537 is stored as 1, must still hold. The documented rule must also hold: both loaders are set before any load, and the last setter call wins. The -1 sentinel checks in front of applyDefinition keep the same fallback to copyOf.

Much more than this file has to move with it. ObjectDefinition3 declares a loader field and three setters taking the archive type, plus a static cache. ObjectDefinition5 calls lookupBits and the cache store and insert methods. SlotOps declares locals of the old helper type and writes the actor fields. The class definitions themselves, and every other caller of these names, still need a look so that nothing is left pointing at a removed name.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should parse a location definition with opcode 17 carrying 65537 and check that the renamed owner field gets the same multiplied value as before. It should drive the other branch and check the selfPlayerId value for both the masked case and the constant case. It should also build a model with and without a transformation index and check that the output matches the earlier results.